The new-game list screen still relies on the old pull-to-refresh view and on the old shared click helper. Other screens are moving to a rewritten refresh container and to the common click guard. This screen should move too, so the app has one refresh widget and one rule for debouncing taps. Pull-down refresh, pull-up loading and the existing item and button click handling must behave as they do today.

The activity imports OnLoadListener, OnRefreshListener, SwipeRefreshLayout and its Mode from the old view package. Both onItemClick and onClick gate their work on CommonUtils.isFastClick(). A comment inside the item handler has to explain that the click goes through only when that call returns true, because the name reads as the opposite. Other fragments already use ClickGuard, and one of them calls it with a negation. So the same helper name is being read two ways across the code base.

I will switch both handlers to ClickGuard.isClickAllowed(). Its name says plainly that true means "go ahead", which keeps the current control flow and lets the comment be reworded rather than act as a warning. I also want the activity on the new refresh container. There, OnRefreshListener, OnLoadListener and Mode are nested inside SwipeRefreshLayout, so the imports point at those nested types. I am not adding a local wrapper, because the other screens are converging on the container itself.

The rest of the activity still needs a look. The new Mode has PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED, so any Mode value this screen sets must be one of those. Any calls it makes for colours or for the load-when-not-full option have to match what the new class offers, such as setColorScheme and setLoadNoFull. The layout XML probably still names the old class and will need updating. Tests should check that a single tap still opens a game or goes back, that a rapid second tap is ignored, and that refresh and load-more still fire their listeners and can be ended.